The BGM settings test sets up its call by planting a room and conference call straight into the stub server and then driving the call controller directly. That is not how a user gets into a call, so the test can pass while the real path from a chat room to the call screen is broken. It should reach the BGM screen the way a user does: signed in, main screen resumed so the BGM list syncs, then a voice call placed from a chat with Ren and answered by the partner. It should also check that the BGM screen closes once the call ends.

Right now bgmScreenInACall signs up with AppTesting.signUp, launches MainActivity and builds a LiveCall with no arguments. The old LiveCall writes a StubRoom and a StubConferenceCall into server.state itself, calls controller.startOutgoingCall, joins a separate peer engine on the channel, and launches VoiceActivity on its own. None of that touches the chat room or the call button a user taps. So the BGM test, and the audio settings test next to it, prove that the settings screens work inside a call, but not that the app can get into that call on its own.

LiveCall is being rebuilt around a ChatActivity. It places the call from the room through CallTesting.callFromRoom with R.string.callVoice, takes the call the app created from CallTesting.lastCall, and has the partner join through CallTesting.partnerJoins. In this test that means replacing signUp with CallTesting.chatWith("Ren") and passing that chat into LiveCall. I still launch MainActivity after opening the chat, because the BGM list is synced when the main screen resumes, and the test needs track 1 ("Morning") on hand. I also rewrite the comment on the helper so it describes this order.

The call-specific helpers now sit on CallTesting, waitFor included, so every AppTesting.waitFor here becomes CallTesting.waitFor, with a new import for CallTesting. AppTesting keeps what is not about calls: koin, launch and the stub server's uploads, which the check on the mixed file's bytes still reads. I could keep building the call by hand and only add the chat on the side. But then the test would never run the room's call button or the app's own outgoing-call request, and covering that path is the whole point.

Because the call now starts through the real flow, the call screen's buttons may not be enabled the moment it appears. LiveCall.open therefore waits for the button to be shown and enabled instead of checking it once. I don't need any change for that here, but it is why open stays reliable for ViewIds.buttonBgm. AudioSettingsFragmentTest gets the same one-line switch to LiveCall(CallTesting.chatWith("Ren")).

One case has no coverage yet: the BGM screen outliving the call. After the play, stop and play-again steps, the test should have the partner hang up with call.peer.leave() and wait until the screen's isFinishing is true. That fixes the behaviour a user expects, that the settings screen closes when the other side ends the call. The mixing, upload, volume and announcement checks stay as they are. The picked-file test keeps its own flow and only switches to CallTesting.waitFor. tearDown still calls call?.end(). After the partner has already left it should do no harm, but that is worth a look.